The key file routines in JavaScriptInterface leak file handles. When writing uuid.txt fails partway through, the FileOutputStream is left open. The same happens to the BufferedReader when reading the file back fails. Both streams should be closed on every path, including errors, without changing how the key is saved, read, logged or reported.

Right now the save path opens a FileOutputStream on uuid.txt, writes result.getBytes(), and only then calls close(). The read path builds a BufferedReader over a FileReader, loops over readLine() appending to stringBuilder, logs the result, and then closes. If write or readLine throws an IOException, control goes straight to the catch that logs the failure, and close() is never reached. The descriptor stays open until garbage collection, and repeated failures can pile them up.

I'll put the close() calls in a finally block around just the write, and around the read loop plus its log line. Try-with-resources would be cleaner, but the project's minimum language level and API may not allow it, so try/finally is the conservative choice. The existing catch and its Logger.e messages stay untouched, so failures are still logged the same way. The constructors themselves stay outside the new try, since a failed open has nothing to close. One edge case: if close() throws after a failed write, the close exception replaces the original, but both are IOExceptions and end up in the same catch. A test should force write or readLine to throw and check that the stream is closed, and that normal saves and reads behave exactly as before.